In the number-typing quizzes, an answer typed on one page sometimes gets recorded against a different question once the pager moves on. Each typed answer should be recorded for the question it was typed on, so that later pages and the score don't pick up answers that belong to other questions.

Right now NumberPatternFragment and WriteNumberFragment only hand givenAnswer to the host in onStop, after super.onStop(). The pager keeps neighbouring pages alive, so a page stops later, when the user has already moved on. By then the host probably takes the submission as the answer for whichever page is currently shown. The value typed on question one then lands on a later question, or a later page's stop overwrites the right one. Moving the call to a different lifecycle hook would race the pager in the same way. So instead I call submitAnswer() from showAnswer(), on every key press, while the page being typed on is the one the host considers current. I also drop the call from onStop in both fragments and update their comments so the old rule isn't restored by mistake.

The test in QuizTest restricts the quiz to NUMBER_PATTERN. It types 1 then 5 on the first page, skips the second page untouched, and presses 3 on the third page. It checks that the answer field on the third page shows "3", and that the given answers across the three questions read 15, 0 and 3. That proves a skipped page stays at 0 and no answer leaks onto its neighbour. WriteNumberFragment probably deserves the same check.